The activities that show papers and news pass bare magic numbers around. For example, this screen opens the reader with a hard-coded "4", and the reader compares against that same literal to know where back should return. Window service names, window types, pixel formats and preference modes are also written as raw strings or integers. As a result it is hard to tell which screen a number means, and one typo can quietly break back navigation. I want these values to be self-describing and shared in one place, with behaviour left exactly as it is today.

In PaperActivity, initFloatView gets the window manager by passing the literal string "window" to getSystemService. It sets wmParams.type to 2002 and wmParams.format to 1. In three places, the list and grid click handlers call controller.Act2NewsRead with a trailing 4. That 4 is the caller id the reader uses on back: the reader checks act==4 and calls Act2Paper. Nothing ties the two ends together except that both files happen to use the same literal.

My plan is to swap the platform literals for the framework constants and the caller id for a named constant. Context.WINDOW_SERVICE is "window", and WindowManager.LayoutParams.TYPE_PHONE is 2002, so those two are exact equivalents. The pixel format is less straightforward. PixelFormat.RGBA_8888 is also 1, so the value does not change, but I have to add or confirm the PixelFormat import and confirm Context is imported. For the caller id I'll reference AppData.PAPER_ACT_NUM, which means this file needs to import AppData.

I'm putting the ids in AppData rather than in a local static final in each activity because the sender and the receiver live in different classes. A shared constant is what keeps them in step. The same sweep belongs in the other screens. HotActivity passes 3, MarkActivity passes 2, and SearchActivity passes 1. NewsDetailActivity compares act against 0, 1 and 2. NewsReadActivity compares against 4, and both readers use the view id 198172. I need to confirm that AppData defines each of these with the exact old value. If PAPER_ACT_NUM isn't 4, or MARK_ACT_NUM isn't 2, back navigation silently goes to the wrong screen.

There is one edge case. NewsReadActivity still checks act==0 as a bare literal, and that branch also goes to Act2Paper. I'm leaving that comparison alone here, but it probably deserves a named constant later.

For testing, I'd open a paper from each of the three click paths and press back, both with the key and with the on-screen button, and assert that the paper screen comes back. I'd also confirm the floating left-menu icon still shows, centred and non-focusable, with touches outside it passing through to the screen.